ContactList2 is hard to read because its names don't match what the code does. Contacts are looked up by `getId()`, yet `remove`, `contains` and `find` call their parameter `phoneNumber`. In the number-without-prefix filter, the country code from ClientConfig is held in a variable called `sessionToken`. Several loops also assign the current element to a local variable that is never read again. I want the names to say what the values are and the dead locals gone, so the class is easier to maintain. Behaviour must not change.

Right now `remove`, `contains` and `find` each take a `String phoneNumber` and compare it, ignoring case, against `Contact2.getId()`. So the argument really is an identifier, not necessarily a phone number. In the `Mode.NUMBER_WITHOUT_PREFIX` branch of the filter, `ClientConfig.getInstance().getCountryCode()` goes into a local named `sessionToken` and is then used as a prefix for `item.getId().startsWith(...)`. That name has nothing to do with the value, and someone reading the filter could easily think a session token is involved.

Some locals are also dead. In `remove` and `refreshAll`, the element is assigned to a `Contact2 entry` or `contact` variable inside the expression, and the variable is never read after that. In `contains`, the lowercased id goes into `number` and is likewise never used. I'll rename the parameters to `id` and the local to `countryCode`, and inline the casts where the variable is dead.

`find` is different: it does use `entry`, because it stores it in `foundContact`. There I only rename the parameter and keep the assignment.

The other approach would be to leave the names alone and add comments. But the misleading names are exactly the problem, and renaming is confined to this file. The parameters and locals aren't visible to callers, so no other code has to change. The method signatures keep the same types and visibility.

The semantics have to stay exactly as they are. `remove` still rejects null or empty input and removes only the first case-insensitive match. `contains` still returns false for null, and it keeps whatever early-return condition it already has inside the loop. `find` still returns null when nothing matches. `contains` still lowercases the stored id before comparing with `compareNoCase`.

Existing tests, if there are any, should pass unchanged. A quick check worth doing is that `remove("")` returns false, that `contains(null)` returns false, and that `find` matches ids regardless of case. It's also worth confirming that the no-prefix filter still includes contacts whose id doesn't start with the configured country code.